The hand-written bean definition for the uptime metrics binder, like its sibling definitions for the processor metrics, JVM thread metrics and Mongo client, does not compile cleanly against the current bean-factory and annotation-metadata APIs. The class declares a typed factory while its build method returns Object, and the annotation maps it passes to the metadata constructor do not match the parameter types expected. I want these definitions to compile again with exactly the same behaviour: same bean type, same Singleton/Primary metadata, and the same rule that disables the uptime binder only when `micronaut.metrics.binders.uptime.enabled` is "false".

The uptime definition extends `AbstractBeanDefinition<UptimeMetrics>` and implements `BeanFactory<UptimeMetrics>`. Its `build` method takes a raw `BeanDefinition` and is declared to return `Object`. Its no-arg constructor delegates to the main constructor and builds a `DefaultAnnotationMetadata` from five maps produced by `AnnotationUtil.internMapOf`: the declared annotations, the declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotation map. The requirement is stored under `Requirements` as a `Requires` annotation value with `property` set to `micronaut.metrics.binders.uptime.enabled` and `notEquals` set to "false".

There are two type mismatches here. The first is the factory interface. Parameterised as `BeanFactory<UptimeMetrics>`, its `build` is probably expected to return `UptimeMetrics`. A raw parameter list would still be accepted as an override by erasure, but an `Object` return type is not a covariant return, so javac rejects the method. The second is the metadata constructor. It probably declares its map parameters with a more specific nested generic type than the one `internMapOf` returns, likely a map from annotation name to a map of members. A plain `Map<String, Object>` cannot be assigned to that.

For the factory, I see two options. I could rewrite `build` to return `UptimeMetrics` and take `BeanDefinition<UptimeMetrics>`, or I could implement `BeanFactory` raw. The second option keeps the method body and signature unchanged. It matches how the Mongo client definition handles the same problem (its `DisposableBeanDefinition` stays typed), and it needs no casts inside `build`. The class still extends `AbstractBeanDefinition<UptimeMetrics>`, so the bean type the context sees does not change. For the metadata I will cast each `internMapOf` result passed directly to the constructor to raw `Map`. Changing the helper's return type, or rebuilding the maps with explicit generics, would affect every caller. The casts affect only this call site and leave the map contents unchanged. The nested `internMapOf` calls for `Requirements` and `TypeQualifierDefault` are values inside the outer maps, not constructor arguments, so they need no cast.

This is a type-level edit only and brings no runtime conversion, so raw casts cannot fail at runtime. The cost is unchecked warnings. Sibling classes such as the Mongo definition already suppress these with `@SuppressWarnings`, and I should check whether the uptime class wants the same annotation. The entries must stay in the same order and have the same contents. That covers the `Primary` qualifier, the `Singleton` scope, the micrometer `NonNullApi` and `NonNullFields` annotations, and the `TypeQualifierDefault` values "METHOD" and "PARAMETER". It especially covers the `Requires` entry, so that an unset property still enables the bean.

The same two fixes apply to the processor metrics definition, the JVM thread metrics definition (where `internMapOf` takes an explicit `Object[]`, but the cast goes in the same place) and the Mongo client definition. I should also search the project for any other definition that implements a typed `BeanFactory` alongside an `Object`-returning `build`, or that passes `internMapOf` results straight into `DefaultAnnotationMetadata`.

A test should first confirm that these classes compile. After that, it should start a context with no value for `micronaut.metrics.binders.uptime.enabled` and check that an `UptimeMetrics` bean resolves as a Primary singleton. It should then set the property to "false" and check that no bean resolves. A matching pair of checks for the processor binder would confirm the parallel edit there.